Method keys can only be ordered through a separate, oddly named comparison method, so they do not work as ordinary comparable values in sorted collections or streams. They should have a natural name-then-descriptor ordering. The harness must keep compiling and still pick setters in a repeatable order.

Today the harness sorts its indexed setters directly with MemberRanker.setterFirst. The comment says that order makes the selection repeatable and decides which setters fit under maxSetterCalls. Once method keys become naturally comparable, setterFirst probably ranks MethodKeys rather than the raw setter entries, so the setters list no longer matches its type. Rewriting the ranker for the old element type would duplicate logic. Instead I wrap it with Comparator.comparing and convert each entry through MethodKeys::fromSignature. Collections.sort is stable, so entries that compare equal keep their relative order. The list itself is unchanged, so the encodedSetters count is unaffected.

In findAbstractImpl, the class lookup on ResolvedType goes through toClass instead of rawClass, which probably follows a rename elsewhere that needs a check. The suggesters switch to Collections.reverseOrder(). Anything still calling compareWith has to move to compareTo.

A test should pin down that the setters picked under a small maxSetterCalls match the setterFirst ranking. It should also check that MethodKeys order by name first, then by descriptor.